Pending tasks can be lost or run out of order when the SDK finishes initializing. A task that is queued from one thread while another thread is flushing the queue can slip in during the flush. Queueing and flushing need to be mutually exclusive, so every queued task runs exactly once and in order. This matters because the state machine and the remote config fetch now run off the main thread.

Today `runOrEnqueue` reads `state` and then either runs the block, queues it when the SDK is in the RC-ready state, or drops it. The listener's `onStateChanged` sets `pendingTaskRunner.state` and then flushes the queue once the state is an `InitializedState`. None of this is guarded. Now that state transitions happen on a background thread, a caller can read the old RC-ready state, and its enqueue can interleave with the flush. Its task can then be added to a queue that is being iterated, or left behind after the flush ends. The existing comment already relies on "state is updated before the flush", and that ordering only holds if the two paths share a lock.

I mark `runOrEnqueue` as `@Synchronized` and wrap the body of `onStateChanged` in `synchronized(pendingTaskRunner)`, so both use the runner's monitor. A concurrent queue would not close the gap between the state check and the add, so it is not enough on its own. `onStateChanged` is `suspend`, so its body must not suspend inside the lock, and the compiler rejects any suspension point inside the `synchronized` block. The monitor is reentrant, so a task that calls `runOrEnqueue` during the flush probably does not deadlock, but it does hold the lock while the tasks run. The SDK init test should wait for the RC-ready state off the main looper and then check that callbacks fire exactly once.